Several Robolectric tests repeat the same navigation from the main menu (tap "Histoire", open board 0, land on the level menu) and the same view-text lookups with casts. The copies drift and clutter each test. The tests should share one way to reach the level menu and one way to read a view's text, so that future navigation changes are made in one place.

Today `niveau` in ActivityQuestionsTest does the whole walk: it touches `boutonHistoire`, follows to ActivityMenuTableau, touches `bouton_0`, follows to ActivityMenuNiveau, then touches the level button and follows to ActivityQuestions. ActivityMenuPrincipalTest needs only the first half, the level menu itself, because it checks lives and the "PLUS DE VIES !!" toast before any question screen opens. So it copies those four lines twice. I'll split `niveau` so the first half becomes a static helper returning the ActivityMenuNiveau, and have `niveau` call it. ActivityMenuPrincipalTest can then call it through ActivityQuestionsTest. Extending `niveau` with a flag would be clumsier, because the callers want an activity of a different type.

The text reading goes the same way. `txt` casts `findViewById` to TextView itself. The Lanceur base probably offers `vue` and `texte` for this, and Demarrage is also moving onto Lanceur and those helpers. So `txt` should delegate to `texte(vue(a), id)`, which lets the TextView import go. The other tests only get shorter and must not change behaviour. The existing lives test and question tests should still pass unchanged, and that is the check that the refactor is right.